Several reverse-engineering actions for Couchbase metadata spell out node definition types, the document node name, the empty-JSON fallback and value type names as literal strings in many places. The FTS, N1QL, collection, bucket and scope reverse actions should all refer to one shared definition of these values. A typo or a later rename could then no longer make one action look up or create nodes under a different type than the others.

In ReverseFtsAction the old document node is looked up and the new one is created with the literals "com.torrimex.couchbase.document" and "document". The fallback jsonRawData is "{}", and the id and index values are typed with "string". Score already uses NUMBER_TYPE_VALUE, so a shared constant style exists, but these other spots duplicate strings. The same document literals appear in ReverseN1qlAction and ReverseCollectionAction. ReverseBucketAction and ReverseScopeAction repeat the scope and collection type strings. The lookup and the createNode call must agree exactly, or the old-to-new node pairing silently breaks.

I am replacing the literals with DOCUMENT_DEF_TYPE, DOCUMENT_NAME, EMPTY_DOCUMENT, STRING_TYPE_VALUE, SCOPE_DEF_TYPE and COLLECTION_DEF_TYPE. They probably belong in a shared parent, likely ReverseCouchbaseAction, whose NUMBER_TYPE_VALUE ReverseFtsAction already uses without a prefix. I still need to check where that constant lives and whether ReverseQueryAction inherits it. I prefer this to a local constant per class because the point is a single definition. The values must stay byte-for-byte identical so that existing models still match. A test should reverse an FTS query over a model that already has a document node and assert that the old node is found and that the id, index and score values carry the expected types.